The player-options tests leave three user-facing behaviours unchecked. Sharing from the player's own options menu, as opposed to the program details screen, is never exercised, so its title ("<program> on <channel>") could silently break. After picking a fixed video bitrate, nothing confirms that choosing "Auto" again removes the override. And nothing confirms that the channel change pushed after a subtitle pick leaves the Channels tab showing every channel. I want these three pinned down by tests, using the existing Nature/Mountains fixtures, so that regressions in sharing, quality reset and the channel list are caught.

In shareAProgramFromItsDetails the test signs in, starts Nature and goes straight to the second tab. There it waits for "Mountains", opens its ProgramDetailsFragment, and only then registers a fake plain-text share target before clicking "Share" and checking the chooser. The share entry in the player's options list, the CastActionAdapter items behind R.id.recyclerView in ExoPlayerFragment, is never triggered. A regression in how that share builds its text would go unnoticed.

I will cover the player share in the same test, because the sign-in, playback and share target are already set up there. Order matters. The share target has to be registered before anything starts an activity, and the player share has to run before the test opens program details. Otherwise getNextStartedActivity could return the wrong intent, and the later chooser check on the details share could pick up the player's intent. So the target registration moves to the top. Then I fetch the ExoPlayerFragment, find the "SHARE" option in its adapter items with the option helper, which I expect already exists in this class, and pass it to getPresenter().onQualityChanged. From the started chooser I read the wrapped EXTRA_INTENT and assert that its EXTRA_TITLE starts with "Mountains on Nature". I use startsWith rather than equality because the title probably carries a time or some other suffix that I don't want to hard-code. The comment should say that the options only appear once Nature's HLS stream is ready. The tab switch and the details-share steps then follow unchanged.

The video-quality test currently ends right after clicking "1600 kbps" and asserting a 1600000 bitrate. I will reopen the VIDEO_QUALITY option through the same presenter path and reuse the `actions` list the test already holds. Then I wait for "Auto (800 kbps)", click it, and assert that picked(...) for C.TRACK_TYPE_VIDEO returns null. Null is the right check for Auto. It means no override remains, and it is more than saying some bitrate is selected. If picked returned the 800 kbps track, the reset would still be an override in disguise.

The last check follows from what happens earlier in this test. A channel change is pushed after a subtitle pick, and that update should not narrow the Channels tab's list. So "Cinema Premium", which is not the playing channel, must still be findable in the decor view. I need assertNull in the imports for the Auto check.

No production code has to change if these behaviours already hold. If any assertion fails, that is exactly the regression these tests are meant to surface. I still need to confirm that the option helper and `actions` exist with the signatures I am relying on.